The Hilt/Dagger provider factories check for null by calling a helper from an unrelated badge/coroutine utilities module. That couples DI plumbing to app code for no reason. The factories should rely on the DI framework's own not-null check, keeping the same error message.

In SearchSuggestionSectionDaoFactory, the DAO from pepperDatabase.searchSuggestionSectionDao() goes through CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. The same pattern appears across the sibling factories in app.di.factory, all importing app.badge.CoroutineUtilsKt. A badge/coroutine utility file is an odd home for a DI null guard. It ties every factory to that module and makes the check's behaviour depend on code outside Dagger.

Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same arguments. So I swap the import and the call in each factory and keep the message text word for word. I'm not adding a wrapper of my own. Once the other unshown files are handled too, I still need to check whether hiltCheckProvided has any callers left before removing it. A test should confirm that a null return throws with exactly that message, and that a non-null instance comes back unchanged.